After the beat lock restarts, the miss counter carries over from the previous lock. The first off-beat in a freshly locked sequence therefore drops the lock straight away. Each new lock should tolerate one off-beat, the same as the first lock does. Otherwise the detected tempo flickers whenever a beat comes late.

When sequence is 0, MicData resets meanPeriod and totalPeriod, increments sequence, and seeds the period. It never clears missPeriod. An interval outside both bands increments missPeriod, and once missPeriod exceeds 1 the code sets sequence back to 0. The counter therefore accumulates across locks. After a second miss breaks a lock, missPeriod is already above 1. If the missPeriod > 1 check is reached again later, the next single miss probably restarts the lock immediately. The fix is to reset missPeriod to 0 in the stage-0 branch alongside the other fields. That branch is where a lock starts, so the rule becomes one miss per lock. I will also extend the comment to say that stage 0 clears the count.

The test should hear enough beats to lock, here 26, and then inject one beat 150 ms late, i.e. a 650 click followed by a normal 500. sequencePercentage should stay at 100. A second off-beat should drop it to 0. Relocking with another 26 beats and one more off-beat should keep it at 100, and that last step is what exposes the stale counter. Separately, values() copies the shared queue while new samples may be appended, so I will make it synchronized.